When the translator tool exports the generic default (no locale chosen), it writes a file with a stray "_null" in its name, such as GuiText_null.properties. It should write GuiText.properties instead, so that the export works as the default bundle the application falls back to.

Today writePropertyFile builds the file name as the base name of storage, an underscore, editingLocale and ".properties". When the generic default is being edited, editingLocale is null, so string concatenation puts "null" into the name. The resource bundle lookup will never load that file as the base bundle. The cause is the unconditional "_" plus locale. I keep the same naming rule for real locales and leave out both the underscore and the locale when editingLocale is null. That fits how bundles are named, and it means no fake locale has to be invented. The comment above the file name should say this too.

The test should point user.home at a temp directory so Utilities.getTranslationDir() lands there. Probably that directory is derived from user.home, which is worth checking. On the EDT it should create a Translator with storage "alromex/text/GuiText", call readPropertyFile, then writePropertyFile(true), and dispose it. It then checks that GuiText.properties exists in that directory and maps DIALOG_CANCEL to "Cancel". That checks both the file name and that the default texts were really written.